On the albums tab, tapping the forever banner does nothing. Other screens open the same kinds of banner links without trouble: a category, a store, a static URL page, a titled web page, or an in-app deep link. Here the tap goes nowhere. The banner should open its target page just as those screens do. It is a promotional entry point, and a dead tap looks broken to users. A category banner, for example, should land on the product list for that category and show the category's name.

The album view model already holds subjects for each kind of banner destination: `openCategoryPage`, `openStorePage`, `openUrlPage`, `openWebPage` and `openUriPage`. The banner click probably feeds into these already. Nothing outside the view model can reach them, though, because the `AlbumListView` states interface only exposes things like `emptyStateStream` and `searchQueryStream`. `AlbumFragment` subscribes to the existing outputs in its bind method, but none of those outputs is a navigation event for the banner, so the emissions have no listener and the tap is lost.

I'll add five streams to the states interface and implement them in `AlbumViewModel` by returning the existing subjects. Category and store use a `Pair<Long, String>` of id and name, the URL page uses a `String`, the web page uses a `Pair<String, String>` of title and URL, and the deep link uses a `Uri`. In the fragment I'll subscribe to each stream next to the existing subscriptions and add every subscription to `getDisposables()`, so they share the fragment's lifecycle. Category goes through `PcpActivityNavigator`'s `startCategory` with the two longs left at their defaults, store goes through `startStore` with an empty trailing argument, and both URL and web pages open `StaticPageActivity`, with an empty title for the plain URL case. A `Uri` goes to `openUri` on the deep link handler, followed by `openLink` with the activity.

I could instead add banner methods to `AlbumShareNavigator`, since the fragment already holds it as `wireframe`. But that navigator is about sharing albums. These link types are handled elsewhere by calling the product-list navigator, the static page activity and the deep link handler directly. Doing the same here keeps the behaviour the same across screens and keeps the share navigator on its own job.

The fragment has no deep link handler yet, so it needs a public `deepLinkManager` field. `AppComponent`'s album fragment injection has to assign it, using the same `deepLinkManager` instance it already passes into the view model's dependencies. If that assignment is missing, the `Uri` branch throws. `getActivity()` can be null if an event arrives after the fragment detaches. The subscriptions are disposed with the fragment, so that is probably rare, but the navigators would still get a null activity. I'll leave the casts as they are, to match the surrounding code.

A Robolectric test should log in, open the albums tab and click the `view_click` view of the first `ForeverBannerViewHolder`. It should then walk the started intents until it finds `PcpActivity`, since other activities may have started first. It should launch `PcpActivity` with that intent and wait for the category title, "Pakaian Wanita", to appear. That proves the banner's category id and name travel all the way to the product list screen, not just that some intent was started.